The GUI test classes each carry their own small helpers for faking user input: a factory for mouse events, a press–drag–release sequence that draws a zoom box on a plot, and a hand-built window-closing event passed to the app's listener. These are copied from class to class with slightly different parameter types, and in one class the drag helper casts a plain component to the mouse listener interfaces. I want one shared way to do these actions in the common test fixture, so that every test reads the same and a fix to a helper happens in one place.

In this test class there are two static helpers. `mouse` builds a MouseEvent on any Component with a click count of 1, and `drag` takes a Component, casts it to MouseListener and MouseMotionListener, and runs press, drag and release on the event thread through `AppFix.run`. Window closing is done inline by building a WindowEvent with WINDOW_CLOSING for `app.ifrm_phs` and handing it to `app.windowClosing`. The sibling test classes for SXfr, SFrm and Tsg each have their own `mouse` factory, some typed to one panel class such as SFrmPlP or TsgPlP, and they spell out the three-step drag and the closing event by hand as well.

The cause is simple duplication. Each test class grew its own copy, so the signatures drifted, and the casts in `drag` mean that passing the wrong kind of component fails only when the test runs, not when it compiles. All of these classes already use the shared `AppFix` fixture for `run`, `pick`, `tick` and `press`, so that is where the input helpers belong.

I am moving three helpers into `AppFix`. `mouse` takes a Component there, which covers every panel type the tests use. `drag` takes the plot panel type `PanEvL` and calls the listener methods on it directly with no casts. I expect SRspAmP, SRspPhP and the other plot panels to be of that type, but I still need to check that each panel handed to `drag` really is, or the compiler will reject the call. `closing` takes a WindowListener and a Window and sends it the closing event on the event thread. I could keep `drag` typed as Component with casts, as this file does now, but the typed parameter gives a compile error in place of a ClassCastException, and it reads better.

In this file every call to the local `drag` now goes through `AppFix.drag`, and every `mouse` call becomes `AppFix.mouse`. The right-button resets still build their own press event with `InputEvent.META_MASK` and run it inside `AppFix.run`, because `drag` only ever sends a plain left-button sequence. The phase-plot case needs care. It presses and drags a 100 by 40 px box, checks that the info box does not say "TOO SMALL" while the button is still held, and only then releases. `drag` cannot express that split, so those two phases stay as separate `AppFix.run` blocks that use the shared `mouse` factory. The phase-window close becomes `AppFix.closing(app, app.ifrm_phs)`.

Once the local helpers and the inline WindowEvent are gone, the imports of `java.awt.Component` and `java.awt.event.WindowEvent` in this file become unused and should go. InputEvent and MouseEvent are still used. The other test classes need the same changes: their local `mouse` factories go, their hand-written drags and closing events switch to the shared calls, and their WindowEvent imports are dropped. `AppFix` gains the mouse, listener and window event imports it now needs.

Behaviour should not change, so the existing assertions are the check. The amplitude zoom should still move `freqMin` by about 50/37 within 0.05, and the right-click reset should restore it exactly. The phase zoom should still change `fnmn_plt`, and `ldec_plt / 3` should stay above 40. The label-overlap drag should still put the 5-tick 8 px below the plot top. Closing the phase window should still set the display choice back to "HIDE". If all of these pass in every migrated class, the shared helpers are firing the same events the local ones did.